Two problems in the file manager screen need fixing. First, when a folder's listing comes back empty or null, for example after deleting the last entry, the count correctly reads "0 items" but the list keeps showing the old rows. It should show no rows. Second, compressing a file whose name starts with a dot, such as ".profile", produces an archive named just ".zip". It should produce ".profile.zip".

In onLoadFiles I always assign the new filesList. Only a non-empty result builds a new adapter and sets it on recyclerView. The else branch only sets tvCount to "0 items", so the previous filesListRVAdapter stays attached and its rows stay visible. I will clear filesListRVAdapter to null and call recyclerView.setAdapter(null) in that branch. That drops the stale rows and any handle to the old data. Building an empty adapter would also work, but there is no adapter to keep, and dropping it is simpler. A test should delete everything in the folder, wait for "0 items", and then assert that the list has either no adapter or zero items. That check accepts both designs.

For the zip name, dotIndex is 0 for a leading-dot name, and the current dotIndex >= 0 check strips the whole name. Changing it to dotIndex > 0 keeps the name as it is when the only dot is at the start. "a.txt" still gives "a.zip", and a name with no dot is unchanged. A name like ".tar.gz" still cuts at its last dot and gives ".tar.zip".